ObservedStateStore builds its state flow through an opaque helper, s5c0.T, so a reader cannot tell from the call what it does. Spell this out with the standard kotlinx.coroutines FlowKt.stateIn, matching the sibling stores and view models, without changing behaviour.

The store's constructor builds its state by combining the source state, the flow transform and the collector into an l07 and passing that to s5c0.T. It also passes vn90.a(this) as the scope, wb10.a(xb10.a, 0L, 3) as the sharing policy and satelliteStateProductRepository.initialValue as the initial value. The comment above the call already describes this as stateIn: it runs in the store's scope and starts from the initial value. The helper's name does nothing to confirm that, though. Sibling classes such as OrderInfoViewModel and DueScreenController are moving their s5c0.T calls to FlowKt.stateIn, so this store should follow for consistency.

The arguments keep their order and values. I only swap the callee and import kotlinx.coroutines.flow.FlowKt. The field type of state probably still fits what stateIn returns, but I should confirm it compiles. Other s5c0 call sites in the project probably still need a look separately. A test should check that state starts at initialValue and then reflects the combined updates.